Two tests in PeersTest wait for the WebView to report exactly one reload after clicking a page link ("解除合作" and "+关注"). If the page has already reloaded before the click, the wait never succeeds and the tests fail for no real reason. They should only check that the click causes one more reload.

Right now both tests open a WebViewActivity, find the webview, click a page link, and then wait until shadowOf(web).getReloadInvocations() equals 1. That is an absolute count. It assumes the page has never reloaded before the click. If anything reloads the webview earlier, for example during page setup, the count is already 1 or higher, and once it is above 1 the condition can never become true. The test then hangs until waitFor gives up, even though the click behaved correctly. It could also pass by mistake if the earlier reload is the only one.

My fix is to read the reload count just before clickPageLink and then wait for that count plus one. This checks only what the click causes and no longer depends on what happened before. I am not changing the server assertions that follow: the teams table being empty, and attentions having 3 rows. Both tests use the same pattern, so I am fixing both the same way.